The reader's book lookups filter the books table by language, but the selected Bible version is what they are meant to follow. Two versions in the same language therefore share one book list, so the chapter list, the book count and lookups by position can come from the wrong version. Book listing, counting and lookup by position should be scoped to a single version. Separately, the update on Bible versions should record a version's last-updated value on the row found by its id, not change its active status by name. Without this, readers see books that do not belong to their chosen version.

Right now getBooksByVersion, getSortedBooksByVersion, getBookByVersionAndOrderId and getBookCountByVersion all query books with "languageId = ?". The method names talk about versions, and the reader's loading code works from the saved version id. So a version id is probably being compared against the language column. That either matches nothing or matches every version that shares a language. The fix is to filter on versionId. I keep the signatures, including the parameter still called languageId and the unused isSorted, so callers don't have to change. I'll reword the comments on the interface so they talk about a version instead of a language.

The DAO is a Room interface, and the implementation class holds the same SQL and argument binding. The @Query strings and the implementation's query strings have to change together, or they will disagree. The same goes for updateBibleVersion. It becomes "UPDATE BibleVersions set lastUpdated = ? WHERE id = ?". Room binds values in placeholder order, and in this query :name comes first. So the string is bound first, at index 1, with its null branch kept, and the long is bound second, at index 2. If I left the old order in place, the long would go into lastUpdated and the string would go into the id comparison. The parameter names isActive and name no longer describe what they carry. That is unclear enough that the callers of updateBibleVersion still need a look, to make sure they pass the id as the long and the timestamp as the string.

Edge cases. A null name now writes NULL into lastUpdated. An id that matches no row updates nothing. getBookByVersionAndOrderId should still return null when orderId is out of range for that version. The transaction and statement-release code around the update stays as it is.

Tests should insert books for two versions that share a language. They should check that listing, sorted listing and counting return only the requested version's books, and that lookup by orderId finds the right book or returns null. For the update, a test should check that only the row with the matching id gets the new lastUpdated value and that activeStatus is left alone.